The content feed adapter is hard to read and maintain because it is written against unclear names: its base class is `hm`, item lookup goes through `p(position)`, and its diff callback extends `yn.e` with two methods called `a` and `b`. Nobody can tell which comparison is which without digging. The adapter should be expressed in terms of the standard RecyclerView list-adapter and diff-callback API. Item lookup, view types, diffing and the error for a bad position must behave exactly as they do today, so the feed does not regress.

Right now `ContentFeedAdapter` extends `hm<ContentFeedItem, RecyclerView.ViewHolder>` and overrides `p(position)`. That override calls `super.p` and throws an `IllegalStateException` naming the last valid position, `itemCount - 1`, when nothing comes back. `getItemViewType`, `onBindViewHolder` and the companion's `findFileItem` all go through `p`. The diff callback extends `yn.e` and overrides `a` and `b`. From their bodies, `a` compares contents per item type after a type check, and `b` decides item identity. None of these names says what it does, so I want the adapter on `ListAdapter` and `DiffUtil.ItemCallback`, which every Android developer already knows. `ParticipantsAdapter2` gets the same treatment for its `DIFF_CALLBACK`, so the two stay consistent.

The mapping must be exact, or diffing breaks without any error. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and I keep the bodies unchanged, including the early `oldItem.type != newItem.type` return. The `p` override becomes `getItem`, still calling super and still throwing the same message. I mark it `public override` because `ListAdapter.getItem` is protected and the non-null, throwing variant is what callers of this adapter want. `getItemViewType` and `findFileItem` switch to `getItem`. `findFileItem` keeps its `RecyclerView.NO_POSITION` guard returning null before any lookup.

I could have left the base class alone and only added well-named wrappers around `p`, `a` and `b`. That would keep the unclear names alive underneath and double the surface. Moving to the real API is cleaner. I need to add the `ListAdapter` import and confirm `DiffUtil` is imported. `onBindViewHolder` still calls `p(position)`, so I have to check it and any other remaining uses of `p` in this file and move them to `getItem` as well. Callers elsewhere that use `adapter.p` probably need the same update.

Tests should pin down a few things. For each feed item type, two items that differ in content but share an identity should be reported as the same item with changed contents. Items of different types should never match in either callback. `getItem` at a position equal to `itemCount` should throw with the last-position message. `findFileItem` with `NO_POSITION` should return null.